The pressure-enhancement helper in GameScreen is misleading. Its comment says scratch radius scales smoothly from 60 to 90 with capped pressure, but the input is really just touched or not touched. I want the code and the doc to honestly reflect the two-value behaviour.

Today getPressureEnhancement builds its pressure value from Gdx.input.isTouched(pointer), which only yields 1.0 or 0.0. It then wraps that in Math.min(..., 1.0f), as if a real, possibly larger pressure reading could arrive. Because libGDX 0.9.9 reports no pressure, the clamp never does anything. The Javadoc's claim of a 1 to 1.5 range, and a radius "of 60 to 90", suggests a continuum that never happens. The result is always exactly 1 or 1.5, so the radius is 60 or 90.

I'll drop the redundant Math.min and rewrite the comment to say why pressure is binary and which two values come out. I'm leaving the formula 1 + p²/2 as it is. Behaviour is unchanged, so no callers need updating. A test should pin that an untouched pointer returns 1.0 and a touched one returns 1.5.